The top bar's exit-button lambda, like the other Compose lambdas in the project, calls opaque helpers for its null check on the row scope and for its return value (`e6.a_2.B` and `g6.l_2.a`). Readers cannot tell what these do without tracing them. The code should use the standard, recognisable Kotlin runtime calls, so intent is obvious and behaviour stays the same.

Today `TopBarContent.invoke` casts its three arguments and calls `e6.a_2.B(rowScope, "$this$TopAppBar")`. It returns `g6.l_2.a` in two places: the early skip path, taken when `(changed & 81) == 16` and `impl.B()` is true, and the normal end after `l7.c_2.e(...)`. From how they are used, these are probably the parameter null check and the Unit singleton, but the names hide that. I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the two imports. Skip logic, composer calls and the remembered click handler stay exactly as they are.

This file is one of several in the same sweep. `AboutLambda`, `ActionLambdas` and `ScopedLambda` map the same helpers the same way, and also map `e6.a_2.n` to `areEqual`, `e6.a_2.I` to `coerceIn`, and the `s6` refs to `BooleanRef`/`IntRef`. I should still check that `g6.l_2.a` really is the Unit that callers compare against. If it is, a test only needs to pin that invoke returns `Unit.INSTANCE` on both the skip path and the full path, and that a null scope still throws.